Some counter arrays on the player class have numbered names like `cooldowns2`, `cooldowns3` and `cooldown4`. These names do not say what the arrays hold, so the save/load code in this file is hard to follow. The fields should get names that describe their role: status timers, per-skill cooldowns and a summon cooldown. Saved data and game behaviour must not change.

The player class has a 12-slot array that starts filled with -1. When an enemy of type 48–52 spawns, its `size` comes from one slot of that array, and the enemy goes into `heldSlots`. That makes it a set of timers, not a cooldown, so I'm calling it `statusTimers`. A second, 28-entry array is saved alongside `achievements` and `delays`, and it looks like per-skill cooldowns, so it becomes `skillCooldowns`. The single int `cooldown4` gets reset next to `savedHealth`, and I'm renaming it `summonCooldown`. The save writer and loader here touch the first two arrays. The writer stores only the first 5 timer slots and all 28 skill cooldowns, interleaved with `achievements` and `delays`, and the reader reads them back the same way.

This is a pure rename. The byte layout, the write and read order, and the loop bounds must stay identical, or existing save records will no longer load correctly. I'm keeping the writer and loader edits matched, because the serialised order is the only thing tying old saves to the new code. Every other reference in the project still needs a look so nothing keeps an old name. A useful test saves, reloads, and checks that `statusTimers[0..4]` and all 28 `skillCooldowns` come back with their values. Loading a record written before the rename should also give the same values.